The weight card on the Me tab's stats has two links. One sets a goal weight and the other sets weigh-in reminders. No test covers either of them. Nothing checks that a chosen goal is stored on the user and shown on the card in the user's units. Nothing checks that the chosen reminder days are scheduled, reflected on the card, and read back in the notifications settings. The reminder sheet's day row is also unchecked in light and dark mode. I want one end-to-end test that covers these flows and saves screenshots for visual review.

The suite already has helpers that drive the Me tab's stats screen. `stats()` opens it and `card` finds a chart card by `SegmentedChartView.ChartType`. An `idle` call runs the main looper, and `Screens.save` captures views. The weight card has a goal link and a reminders link, with ids `R.id.chart_goal_id` and `R.id.chart_reminders_id`. There is also a path through the settings dialog (`SettingsDialogFragment` → `SettingsFragment` → `NotificationsSettingsFragment`) that opens the same weigh-in sheet. None of this is exercised, so any regression in storing, scheduling or laying out these pieces would go unnoticed.

Saving the goal goes through Firestore, and the card's text updates asynchronously. A single `idle()` probably isn't enough. I'll add a small `await(BooleanSupplier)` that sleeps and idles the looper up to a bounded number of times, so the test polls for the state it expects instead of guessing timing. I'll read the stored user document directly with `Source.DEFAULT` and check `goalWeight`. Picking 160 on the picker should store roughly 72.57 kg, so I'll compare with a tolerance. The card should read `goal_weight_format` with "160 lbs", which pins down the unit conversion in both directions. I'm going through the real UI and storage rather than calling view-model setters, because the point is to check the wiring end to end.

For reminders, I'll tap Monday and Thursday and confirm. Then I'll count scheduled alarms on the `AlarmManager` shadow whose saved intent has a `type` extra equal to `NotificationType.WeighInReminder.getValue()`. Filtering by type keeps unrelated alarms out of the count. The card should then show the `reminder_times_per_week` plural for 2. The notifications settings' view model should report 2 from `getWeighInNotificationsSet()`, which proves the settings read back the same schedule.

Layout is the subtle part. The seven day buttons must sit in one row, Sunday first. Each must be shown with nonzero width and share the first day's top, and each must start at or after the previous one's right edge. Saturday must fit within `daysOfWeek`'s width. Only the chosen days may be selected. I'll put this in `assertDaysInARow` so the light and dark runs share it.

Dark mode is handled by tapping `enableSwitch` in `DarkModeFragment` and asserting `MODE_NIGHT_YES`. I then rebuild `MainActivity` with Robolectric and repeat the settings route. `AppCompatDelegate`'s default night mode is global, so I'll reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a finally block so later tests aren't affected. The route through the settings needs its own helper, `weighInReminderOfTheSettings`, because it is used twice. Finding fragments by class is a small generic `shown` lookup over the support fragment manager.

This probably relies on members such as `binding`, `viewModel`, `navigationController()`, the `*Pressed` handlers and `getBinding()` being reachable from the test. I still need to check their visibility before relying on them. The imports for the sheets, settings fragments, `NotificationType`, `AppCompatDelegate` and `BooleanSupplier` must be added. The screenshots (weight card, light sheet, dark sheet) give reviewers a visual check alongside the assertions.